Every bottom dialog repeats the same guard at the top of its setup: when the system recreates it after a rotation, it closes itself, because the constructor arguments it was built with are not saved. This copy-paste is easy to forget in a new dialog. The behaviour should live in one shared place. A dialog that can rebuild itself should be able to choose to stay open.

Today ProgrammesDialog's onCreateView checks savedInstanceState and calls dismiss() before building its LinearLayout. That matters because its checked flag and onConfirm callback are constructor parameters and are lost when the fragment is recreated. GiftDialog, BottomPromptDialog, the apply-list dialogs and others carry the identical comment and check, one in onCreate and the rest in onCreateView. I'm moving it into BaseBottomDialog.onCreate, which runs before onCreateView for every subclass. I'm also adding an open closedWhenRebuilt property that defaults to true, so a dialog whose state survives recreation can override it instead of copying or omitting the check.

With the base class doing this, ProgrammesDialog no longer needs a block body and becomes a plain expression returning the layout. Subclasses that override onCreate must still call super for the check to run. AddProgramFragment does call super, but the others probably need a look. A test should recreate a dialog with saved state and assert that it is dismissed, and that an override returning false keeps it shown.